The order-handling code is hard to read because several local variables and parameters have unclear or misspelled names. The flag for "match found" in the adapter's search loops is called `is`. The parameters of `shouldRemindPlanned` and `compareAndGetNew` are `prevayricesArray` and `updathesArray`, which look like typos. Related code in the background service and views has similar misleading or snake_case names. I want these renamed to clear, conventional names without any change in behaviour. Whoever next touches the order-diffing and reminder logic should be able to read it without first working out what each variable means.

Right now `ComingOrdersAdapter` has several loops that scan one collection for an entry whose "id" matches, and each of them stores the result in a boolean named `is`. One is in the method that builds `result` and returns the first order not already among the adapter's items. Another is in the accepted-orders merge, which puts "accepted" = true on matching entries. The third is in `compareAndGetNew`. The name `is` says nothing about what it holds. What it actually means is "a matching id was found", so I'll call it `found` everywhere.

The worse problem is with `shouldRemindPlanned(prevayricesArray, updathesArray)` and `compareAndGetNew(updathesArray, prevayricesArray)`. Those names are unclear. They probably mean "previous" and "updated", and the method bodies back that reading. `compareAndGetNew` returns an updated order whose id does not appear in the previous array. It also returns one whose `individualExpireTime` went from 0 to a positive value. `shouldRemindPlanned` compares each previous order's `FLAG_REMIND_PLANNED` bit against each updated order's. I'll rename them to `previousArray` and `updatedArray`. The two methods take their arguments in opposite orders, and I'm keeping each order exactly as it is. Swapping them so they line up would be tidier, but since both parameters are `JSONArray` the method signatures would not change, and it would silently break any caller that passes positional arguments. It stays a pure rename.

I'm also not fixing the logic while I'm in here. `shouldRemindPlanned` does not pair orders by id. The Javadoc says so outright, and I'm not changing that. A null previous array in `compareAndGetNew` still becomes an empty `JSONArray`, so every updated order counts as new, and a null updated array still returns null. None of the conditions, loop bounds or early returns change.

Other files have the same naming problems, so I'm cleaning those up together. In `BGService`, the response payload is held in `rawOrder`. That is misleading, because it is the whole "data" object: it holds the user balance fields, `currentOrder`, `accessibleOrders`, `acceptedOrders` and `plannedOrders`. It becomes `data`. `Order.isNull` takes a parameter called `is`, which becomes `order`. `CurrentOrdersView` uses snake_case for `driver_car`, `order_view` and `order_status`, and those become camelCase. All of these are locals, private holder fields or parameter names, so no public API changes. Renaming parameters in Java doesn't affect callers. The view resource IDs such as `R.id.order_driver_car` stay as they are, because they belong to the layout and aren't Java names.

The edge case to watch in a rename like this is missing an occurrence or capturing a name that's already in scope. In the adapter, `found` doesn't collide with anything in those methods. In `BGService`, I need to check that `data` isn't already a field or local that the new name would shadow, and that every use of `rawOrder` further down that handler is converted. That includes the accessible-orders loop that continues past what I've read so far. Any leftover reference will show up as a compile error, so building the project is the first check.

Tests should pin behaviour, not names. For `compareAndGetNew`, I'd want a test for each path: a null previous array, which returns the first updated order; an id missing from previous, which returns that order; an expire time that flips from 0 to positive, which returns that order; and everything unchanged, which presumably falls through without returning a new order. For `shouldRemindPlanned`, I'd want a test that a previous order with the flag plus any updated order without it returns true, and that null inputs return false. The accepted-orders merge should still tag matching ids.